The scheduling code does not build against the transport runtime library. Scheduler and its neighbours import types from short packages such as backends, persistence, runtime, transport and work, and one type has the unclear name c_2. None of these match the library's real classes, so nothing in the scheduling package can be compiled or wired into the runtime. Scheduler should accept the runtime's own event, transport-context and schedule-callback types, and use its real backend, store, guard and work-scheduler types. Its dispatch behaviour must stay exactly as it is.

Today Scheduler.dispatch takes a TransportContext, an Event and a ScheduleCallback. It returns at once and hands scheduleOnExecutor to the executor. That method looks up the backend by transportContext.getBackendName(). An unregistered name is reported to the callback as an IllegalArgumentException. Otherwise the event is run through backend.decorate, and persistAndSchedule runs inside the synchronization guard: eventStore.persist first, then work scheduling. The logic is sound. The problem is that the runtime types it touches are imported from placeholder packages rather than the runtime library.

I will point the imports at the library's own packages: runtime.backends, scheduling.persistence, synchronization, scheduling.jobscheduling, and the top-level TransportScheduleCallback. The event type becomes EventInternal in the dispatch signature, in scheduleOnExecutor, in the decorated local and in persistAndSchedule. I could instead keep the local Event type and convert at the edges, but that adds a copy on every dispatch and a second event model to keep in step. Using EventInternal directly is simpler. The method bodies stay untouched, so the ordering guarantees hold: persist before schedule, and success signalled only after the guarded section returns.

The change has to reach the whole package at once. The EventDispatcher contract needs the same EventInternal and TransportScheduleCallback signature. SchedulerFactory and SchedulerStoreFactory move to the library's Factory and javax.inject.Provider. JobSchedulerModule moves to SchedulerConfig, JobInfoScheduler and AlarmManagerScheduler. Several things still need a look against the library: that decorate returns EventInternal, that persist accepts it, and that the callback method Scheduler calls exists on TransportScheduleCallback. Tests should pin down four things. dispatch returns without doing work on the calling thread. An unknown backend yields an IllegalArgumentException through the callback. If persist throws, no work is scheduled. The callback receives null on success.